The go-live test in the host screens tests launches MainActivity on the meet tab. When that screen starts, it makes its own network requests (notices, newcomer group, room feeds). The fake API has no answers for these, so the test can stall or fail for reasons that have nothing to do with going live. The test should get past the main screen's startup traffic and check only the go-live flow.

goLiveOpensThreePersonRoom builds MainActivity with the TAB_MEET extra, clicks fragment_meet_second_image, then waits through api.await for the next started activity. The main screen probably fires its own requests on setup, to /v1/api/notice/public_list, /platform/v1/chat_group/new_comer_group and /v1/api/feeds/rooms, before the click ever happens. The fake api has no answer registered for those paths, so they are left hanging or end in errors. That makes the test depend on startup traffic it does not care about.

I'll answer each of those three paths with "{}" through api.answer before building the activity. The empty answer has to be registered before setup(), because the requests start during setup. An empty object is the smallest reply the screen should accept, and it keeps the focus on the prepare screen and the host room. The assertions stay the same: the test still checks that the click leads through the prepare screen to the three-person room, which starts the live with the SN.